Many item-binding blocks across dialogs, fragments and adapters end with a trailing `CastError()` call from `vector.ext` after their real click or state handling. It adds nothing to what those handlers do. It clutters the code and ties these screens to that helper. The handlers should keep their behaviour without it.

Inside `SettingBoxDialog`, the item handler works out the toggled state. It sets "0" when `item.state` equals "1", otherwise "1". It then calls `save` with that state and the item's `metarial_id`, and after that block it calls `CastError()`. The same trailing call sits at the end of similar lambdas in many other classes, such as `CashierFragment`, `CollectionDialog` and `OrderManagerFragment`, each with its own `vector.ext.CastError` import. Its purpose is unclear, and none of the handler logic depends on it.

I'll delete each call and its import across every affected file rather than wrapping or replacing it. I still need to check what `CastError()` does and whether these lambdas rely on it as a last expression or a return value. If nothing else uses it, the helper can go later. A test should confirm that tapping a box item still toggles its state and calls save with the right id, and that each file compiles with no unused import left behind.